The semantics lambda that hides the parcel title types its receiver as the opaque name `x_2`. That makes it hard to read and out of step with sibling code being moved to real Compose type names. It should name the receiver as `SemanticsPropertyReceiver` and behave exactly as before.

Today `SemanticsHideLambda` is a `Function1` whose bridging `invoke(Object)` casts its argument to `x_2`. It passes the value to a typed `invoke`, which null-checks it under the name "$this$semantics" and then calls `Z0.v_2.r` on it. The receiver is the semantics property receiver that the `semantics` modifier hands to its block. The class comment says one shared instance is passed to the title's applyPropertiesInspectable. The unclear name `x_2` hides that. `HeadingSemantics` has the same shape and is getting the same rename, so the two should stay aligned.

I only swap the import and the two type references for `SemanticsPropertyReceiver`. I leave the null-check string, the `Z0.v_2.r` call and the `Unit.INSTANCE` return alone, so runtime behaviour does not change. I won't rename `Z0.v_2.r` here, because its meaning still needs checking elsewhere. I still need to confirm that `SemanticsPropertyReceiver` resolves to the same type `x_2` did, so the cast keeps working. A test should invoke the lambda with a receiver and check that the hidden property is set.